LabelItem validates its constructor arguments through core.Checks, but the geometry package as a whole is moving to Kotlin's standard intrinsics for null checks. It should use the same null-check helper as ArrowItem and the renderer, so the package depends on one consistent helper rather than a project-local one.

Right now LabelItem imports core.Checks and calls checkNotNullParameter on label and text before storing them. ArrowItem in the same package is switching to kotlin.jvm.internal.Intrinsics. If LabelItem keeps the old import, the package stays split between two helpers that do the same job. If core.Checks is being retired, which is probably the plan, LabelItem would also stop compiling. The fix is a straight swap of the import and the two calls, keeping the parameter names "label" and "text" as the messages. I won't add a wrapper or keep core.Checks around as a shim, because the sibling classes already call Intrinsics directly.

The behaviour should stay the same. A null label or text still throws before any field is assigned, and the width estimate and the rest of the constructor are untouched. I still need to check that nothing else in the project imports core.Checks before the helper can go. A small test should pin down that passing null for label, and separately for text, throws. The exception message should name the parameter.